The main screen's options menu gives no way to run in an economy mode where the radio service drops GPS and relies on network location only. Users want a checkable menu item that toggles this mode. The checkmark must show the current state each time the menu opens, so battery can be saved on demand.

Today onPrepareOptionsMenu adjusts a few items before the menu shows. For example, it hides the stumbler item when stumblerLevel is below 1, and it never offers the syslog page. onOptionsItemSelected flips stumblerEnabled and returns true without saving. I mean to follow that pattern. Once the menu resource has an action_eco item, probably checkable, I look it up in onPrepareOptionsMenu and set its checked state from ecoMode, guarding against null as the stumbler item does. When it is selected, I toggle ecoMode and call sendResetBroadcast(224) so the service reapplies location settings, with GPS off or back on.

Whether the ecoMode field exists and how the service reads it on command 224 still needs a look. Like stumblerEnabled, the value is not persisted here. A test should select the item and check that ecoMode flips and that a broadcast with 224 goes out. It should then reopen the menu and check that the item's checked state matches.